On the exclude-folders screen, if a fragment's view is recreated, the folder lists stop following library changes. A filtered result that arrives after the view is detached can also crash. Both lists should keep updating after recreation, and late results should be quietly ignored.

IncludeFoldersPresenter registers itself on EventBus in its constructor. The fragment builds it and attaches the view in onCreate. detachView runs in onDestroyView, and according to its comment that is what unregisters the presenter from the bus. So once a view is torn down and rebuilt, nothing attaches the presenter again or re-registers it, and the new list no longer gets library events. showFolders also calls getView().showFolders without a null check, so a filter result that lands after detach throws. ExcludeFoldersPresenter has the same shape.

Registration should follow the attached view. I will override attachView so it calls super and then registers. Each fragment will call attachView in onViewCreated rather than onCreate, so each new view gets attached and registered once, and detach balances it. Moving the register call beside the fragment call would leave the pairing fragile. showFolders will simply drop the result when getView() is null. A test should recreate both fragments' views, hide a folder, save, and check that both lists update. Another test should check that a late filtered result causes no error.